The setup step stops memcached, mysql, apache and nginx even when none of them is running. Its process check counts matching lines from ps, and that count is always too high, so every setup run issues kill and stop commands it does not need. The mediawiki location check also seems to give the same answer whether or not /var/www/mediawiki exists. The setup also makes several directory trees world-writable, which is broader than wanted. The checks should reflect the real state of the machine, and those trees should get 755.

Each service check runs something like "ps -fA | grep memcached" through a shell and treats a count above 1 as a live process. The comment accounts for grep matching itself. It misses that the shell started to run the pipeline also appears in ps output, and its command line contains the same word. So even with no memcached running the count is at least 2, and the kill or stop always fires. Piping through "grep -v grep" or using pgrep are alternatives. I would rather split the pattern with empty quotes, as in memcache''d. The shell strips the quotes before grep sees its argument, so grep still matches itself and the existing "above 1" rule and its comment stay valid. The shell's own command line keeps the quotes, so it no longer matches. The same fix applies to mysql, apache and nginx.

The mediawiki check runs a bare cd. Judging by how the other calls use the return value, runCommand probably returns a count of output lines. A bare cd prints nothing, so tmp would be 0 every time. Appending "&& pwd" prints a line only when the directory exists. That makes tmp==0 mean the directory is missing, but I need to confirm that runCommand really counts lines. The chmod calls drop from 777 to 755.

The stats collector counts apache the same way, so it needs the same quoting. A test should run one collection cycle and check that ps_apache equals a direct count of ps lines containing "apache". That count must not include the collector's own shell.